The onboarding trial screens have drifted apart. Each fragment version talks to the presenter through a differently named call for the delayed shimmer placeholders and for the Next button. Each one also derives the analytics source from a different page field, such as options, steps or products, and from the second value of each pair. Some still import effects, raw resources or the base trial class from old locations. I want all trial screens to use one presenter contract and one data source, so the Next tap starts the purchase flow the same way everywhere. The source should be the first subscription's identifier.

In this fragment, the page-binding block sets selectedSteps by mapping options to each pair's second value, then takes the first entry as analyticsSource. The underbutton shimmer lines schedule their placeholder groups through presenter.runDelayed. The Next button calls presenter.onContinueClicked with the source, or an empty string when it is null. The imports pull RawIds from a standalone resources package and playPulse from a bare effects package. Sibling fragments (3_36, 3_38_2, 3_47, the single-page and 3_33 screens) use other names for the same presenter hooks, and they read steps, products or subscriptions. The presenter side is being settled on one delayed-run method and one purchase-request method, and on the page's subscriptions list, so this file has to follow.

I am aligning every fragment on runAfterDelay, requestPurchase and subscriptions.map { it.first } rather than keeping per-version names. Per-version aliases on the presenter would only keep the drift alive. The analytics value should come from the same pair position everywhere, or reports would mix identifiers. The delay callbacks keep their bodies, so the shimmer groups still appear only while secondLine is empty. Raw resources now come from the app's R.raw under the RawIds alias. playPulse moves to ui.effects, which matches 3_38_2 and 3_47.

The inline comment above analyticsSource still mentions options and steps. It will read oddly after the switch and should be reworded around subscriptions. get(0) still throws on an empty list. That behaviour is not touched here, but it probably deserves a look, since a page without subscriptions would crash. A null analyticsSource still becomes an empty string on click. The unqualified subscriptions inside the binding block probably resolves to the page receiver, as options did. I need to confirm that.

Other fragments and the presenter have to change together with this one, or the build breaks on the renamed calls. A test should check three things. A Next tap passes the first subscription's first value to requestPurchase, and passes an empty string before any page is bound. Each delayed callback shows its shimmer group only when the price line is still empty.